SubmitActivity1's onCreate has leftover clutter. A TextView is created and never used. The timestamp format is built by concatenating two string literals where a single literal would do. Both the unused code and the needlessly split format string should be cleaned up so the setup code is easier to read and static analysis stops flagging it. The date text shown to users must stay exactly the same.

Right now onCreate builds a `viewtext` TextView against SubmitActivity1.this. It is never attached to a layout or used after that, so it only allocates an object and draws an unused-variable warning. A few lines further down, the SimpleDateFormat pattern is written as "dd-MM-yyyy(" joined to " hh:mm a)". The compiler folds that into one constant anyway, so splitting it gains nothing and hides what the pattern actually is.

I'll delete the dead TextView and merge the pattern into the single literal "dd-MM-yyyy( hh:mm a)". That keeps the space after the opening parenthesis, so the formatted date text stays the same. I'm not changing the pattern itself, and I'm leaving the default-locale constructor alone, because either would change behaviour. FormSubmitActivity has the same concatenated pattern and should get the same merge. The only thing worth checking afterwards is that `date` still shows the identical formatted string.